The event list screen and the FAQ screen build their sectioned lists with the sectioned RecyclerView library, but the code reaches it through opaque short names such as io.a.a.a.c, with methods called a, b, c and d. These names mean nothing to a reader, and the same letter stands for different operations depending on its arguments. Nobody can tell from the code what adding, finding or notifying a section does, so reviews and changes are risky. The screens should call the library's real SectionedRecyclerViewAdapter API by its readable names, and list behaviour must stay exactly as it is today.

The events screen holds a single adapter, typed as io.a.a.a.c. The code adds one section per day under a string key, looks sections up by that key, and tells the adapter about insertions and removals. It also clears every section before a month is rebuilt, so a month change does not stack duplicate days. All of this goes through calls named a, b, c and d, and their meaning depends on how many arguments they take. a(key, section) adds a section, while a(key) fetches one. b(key) returns the section's position, while b(key, n) notifies an insertion inside a section. c() refreshes everything, c(int) notifies one inserted item, and c(key, n) notifies a removal from a section. d() clears all sections.

The code itself is not wrong. The problem is that it cannot be read. The overloads mean that a small slip in arguments quietly calls a completely different operation. One example is passing an extra int to c, which turns a full refresh into an insertion notice. I can only rule that out by working out every call site by hand.

The fix is to use the library's own public names throughout: SectionedRecyclerViewAdapter, and the methods addSection, getSection, getSectionPosition, notifyItemInserted, notifyItemInsertedInSection, notifyItemRemovedFromSection, notifyDataSetChanged and removeAllSections. I could add a thin wrapper with friendly method names that delegates to the short ones. That would leave the unclear calls underneath and add a layer to maintain, so it is not worth it. I work out each call's meaning from its arity and argument types. Then I rename it while keeping the arguments identical, so the runtime behaviour does not move.

This cannot stay local to one file. EventAdapter and FaqAdapter both extend the section base class d. Their overrides also need the real names: getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, getHeaderViewHolder and onBindHeaderViewHolder. They build their layouts through SectionParameters.builder() with itemResourceId, headerResourceId and build. Both sections keep a SectionedRecyclerViewAdapter reference, so those field types change too. EventAdapter's imports move to StatelessSection. In FaqProfileActivity, the loop calls addSection once per FAQ entry and then calls notifyDataSetChanged. The call recyclerView.b(sectionIndex) belongs to the RecyclerView rather than the section adapter, and what it does is unclear from its name. I leave it alone, but it still needs a look. Other users of the old names elsewhere in the project need checking as well.

On edge cases, I deliberately keep every argument as it is. That includes the list.size() that goes into notifyItemInsertedInSection after an append. Whether that position is correct deserves its own look rather than being changed silently during a rename. moveEventToSection still does not null-check oldSection or newSection, unlike the add path. addSection still notifies the insertion at the position it has just looked up.

Tests should pin down the behaviour that must survive the rename. Changing the month must leave exactly one section per day, with no duplicates. Adding an event in the shown month must make it appear under its day with the header visible. Events from other months are skipped. Editing an event to a new day must remove it from the old section and insert it into the new one. Editing within the same day must refresh in place. On the FAQ screen, tapping a header must toggle between zero and one content row.